After a user opens a shop, the app does not yet treat them as a merchant in the user tab of the main screen. The user should see the merchant entry ("我是商家") there, and tapping the shop row should take them to their own shop page instead of the opening flow. Without this, a new shop owner has no obvious way back to the shop they just created. The existing open-shop test should also cover this last step of the journey.

Today `opensShopWithUploadedLogo` stops once the shop is created. It checks that the logo path from `BaseFile.loadImg` matches the stored shop's logo, that `BaseFile.loadShopId` holds the new shop id, and that the next activity is `OpenShopFinishActivity`. Nothing checks what the main screen does with that saved shop id afterwards. The user tab probably decides between "open a shop" and "my shop" from the stored id or from user data it fetches. That branch needs fixing in the main screen code, and I still need to look at how it loads its state.

I'll extend the same test rather than write a new one that seeds `BaseFile` directly. The shop id then comes from the real open-shop flow, which is exactly the handoff I want to pin down. After the flow I build `MainActivity` with `Robolectric.buildActivity(...).setup()`, click `tv_main_user`, and wait with `TestUtil.waitFor` until "我是商家" appears under the decor view. The tab content probably fills in asynchronously, so asserting straight away would be flaky. Then a click on `rl_open_shop` should start `MyShopActivity`, which I check through the shadow's next started activity. The row keeps its id, so the same view serves both the opening entry and the own-shop entry.

Inflating `MainActivity` probably needs real bitmap or drawing support, so I'll mark the class with `@GraphicsMode(GraphicsMode.Mode.NATIVE)`. That applies to the whole test class, which seems acceptable. The opposite case matters too: a user without a shop id must still be sent to `OpenShopActivity`. I'll keep that branch intact in the main screen logic, and ideally cover it in a separate test.